The table's blind fields are called minBet and maxBet. They actually hold the small blind and big blind, so the names mislead anyone reading the rules or tests. CardTable also has other misleading names. Names should say what the values mean, and the tests should use the new names.

In CardTable, minBet and maxBet store the blinds. TournamentTest checks them as 100 and 200 after the tournament starts, and as 5 at the low level. SeatRulesTest uses maxBet as the starting stepBet, which is really the big blind. Other names are wrong in the same way. bank is the pot. scrollOffset is the slider's bet amount. roundNumber counts hands. startSeat is the dealer. I'm renaming these fields to match what they hold, rather than adding comments, because the tests read the fields directly and should read clearly too.

This is a rename only, so every reference has to move with it. In TournamentTest that means the four assertions that read the blinds. GameTest and SeatRulesTest need the same treatment for pot, sliderAmount and handCount. Code that reads these fields elsewhere probably needs updating too, and I still need to check it. No values or behaviour change, so the existing assertions, such as 15500 chips and tournamentSaved, should pass unchanged. That shows the rename kept behaviour intact.